In PrintJob, the code that renders a PDF page into a bitmap names its PdfRenderer variable `rep`, which is unclear and reads like a typo. Give it a descriptive name so the rendering block is easier to read and maintain. Behaviour must not change.

In this block, PrintJob opens a ParcelFileDescriptor read-only on the file in pdfPathAndIndex.first. It wraps it in a PdfRenderer held in a local called `rep`, then opens the page given by pdfPathAndIndex.second. It renders that page into pictureBmp with RENDER_MODE_FOR_PRINT over the full bitmap rect, and closes the page and then the renderer. The name `rep` says nothing about what the object is, and it sits right next to `page` and `pd`, which makes the code harder to scan.

I'll rename it to `pdfRenderer` wherever it is used: the constructor call, openPage and close. It is a local, so nothing outside this try block can refer to it and no other file needs to change. The call order, the close order and the FileNotFoundException path that leaves pictureBmp white all stay as they are. No new test is needed; existing tests of page rendering should keep passing, and a compile is enough to catch any use I miss.